Ending a pinch gesture while a camera switch is running, or while the preview is hidden, still multiplies the zoom by the pinch scale. That overwrites the zoom value the switch just set. Pinch zoom should only take effect when the preview is visible and no switch is in progress.

Right now onScaleEnd always does zoomRatio *= detector.scaleFactor and then clamps the result to minZoom..maxZoom. The comment already says the pinch commit is meant to stay outside the camera-switch path, but nothing enforces that. If a gesture ends while switchPreviewRunning is true, the zoom that the switch already assigned gets scaled a second time. The same happens when previewVisible is false, where the user can't even see what they are zooming. I'm guarding only the multiply with !switchPreviewRunning && previewVisible. The gesture callbacks still run, so the guard sits where the value is committed, which is the point the comment names.

I keep the clamp and the log outside the guard, so zoomRatio stays within bounds no matter what. The comment has to be updated to describe the new condition and to keep the 2.5 * 1.6 = 4 → 3 example. A test should check that onScaleEnd leaves zoomRatio as it was during a switch or while the preview is hidden, and still scales and clamps it otherwise. Whether onScale also changes the zoom during a switch still needs a look.